The Baustellenort field in the new-project form only suggests places already used in earlier projects, so a first-time site can't be picked and must be typed in full. It should also suggest places from the bundled place list, found by name or by postcode and shown with their postcode. Recently used places should still be offered and marked as such.

Today ProjektUpdater.run trims the raw recent Baustellenorte and keeps those that contain the query, ignoring case. It removes case-insensitive duplicates, puts entries that start with the query first and returns at most limit plain strings. Because a plain string can't carry a postcode or a "recent" marker, I am changing the result to AddressSuggestion. Each recent entry becomes an AddressSuggestion with no postcode and the recent flag set. I gather these in a LinkedHashMap keyed by the lowercased name, which keeps their order, and pass that map with the typed text and limit to DataSource.importStep. importStep adds the list's places and caps the total. Keying by lowercase should let it skip list places that are already recent. I still need to check how it handles a blank or one-letter query.

ProjektUpdater now needs a DataSource, so the Application has to construct it with DataSource(this). The run function becomes suspend, and recentSiteLocations must return List<AddressSuggestion>. The form probably needs to show an icon and postcode per suggestion. The test should pin several cases. "Mag" offers the recent Magdeburg with the history icon. "Hal" offers Halle (Saale) with the place icon and 06108. "041" finds Leipzig with 04103. Clicking a suggestion fills the field. A single "L" shows no menu.